The video-call chat screen is out of step with the dialog builder and chat presenter APIs that the other chat screens now use, so it no longer builds. It should show the upgrade dialog and load the chat for the current user exactly as it does today.

Two things in this fragment probably go stale together. The "video call will be terminated" dialog wires its confirm button through setFirstActionListener to startUpgradeActivity. The other chat fragments now route their confirm actions through a single setActionListener, in place of setOnConfirmListener, setOnActionClickListener and setOnPositiveClickListener, so I use it here too. Separately, after the background image load is requested, the presenter gets setUserId(user.getId()) and then loadChat(). QuickMessageFragment now hands over its recipient id with onMessageSelected, so I do the same here. The loading step probably becomes onPermissionsRequested, though I still need to confirm that this really triggers the chat load on this presenter.

Order is the key edge case. The unchanged comment says the presenter needs the id before the chat loads, and that it depends on user having been set in onCreate. So the id call must stay first, and sendQuickMessage stays last. The comment still names loadChat and probably wants a look. A test should pin down that tapping the dialog's confirm still starts the upgrade activity. It should also check that the presenter receives the user id before the load call.